The configuration fragments look up their views with an untyped findViewById followed by an explicit cast to EditText, TextView or CheckBox. That form is noisy and no longer idiomatic. The lookups should use the typed generic form, keeping the same behaviour.

In ConfigurationChallengeFragment, both setTimeText and onCreateView fetch R.id.edTime as a plain View and then cast it with `as EditText`. Since findViewById takes a type parameter, I can ask for EditText directly. The cast then becomes unnecessary and the call site is shorter. ConfigurationTrainingFragment has the same pattern for edDevisorDigits, txtDivisorLimit and cbDivision, so I'm changing it at the same time to keep things consistent.

There is one edge case. With the cast, a missing view throws at the `as` step. With the generic form, the platform type can be null and the failure moves to the first use, such as setText or setOnClickListener. It also moves from the point of the cast to the later call. Either way it crashes, so for layouts that contain these ids nothing changes. No other logic changes. A quick check that the time field still opens the picker and that setTimeText still fills it should be enough.